When a user picks a photo or video for the project cover on the photo page, nothing follows in the cover editor. The pick does not lead anywhere usable, so the user cannot frame it, and it never becomes the cover. Picking media should open the trim dialog on that item at the project's aspect ratio. If the user applies a framing, that media should become the cover, be saved with the project's cover trims, be undoable like other cover edits, and return the user to the cover menu. Cancelling should leave the cover unchanged.

Right now CoverFragment's onViewCreated path binds decorations, cover templates and cover state, then starts the animation. Nothing listens to coverViewModel.pickedImageSubject, so a pick made on the photo page never reaches this fragment. The trim dialog, CoverDialogFragment, reports back through coverViewModel.trimResultSubject as an applied flag, a play info and a latch. Nothing consumes that here either. The dialog is probably blocked on that latch and has no one to release it.

I'll add one more binding next to the existing ones. On a pick, I compute the ratio from editorViewModel.originalSize, falling back to -1.0 when the size is empty so that a zero height never divides. Then I show CoverDialogFragment.newInstance with fillScale false in childFragmentManager, under a TAG constant that the dialog class gains for this. Both subscriptions observe on the main thread, because the subjects may emit from elsewhere and the results touch views. On an applied result that carries a non-null info, I set coverViewModel.mediaPlayInfo and mediaItemType from info.videoResolution.mediaType. I persist the cover with editorViewModel.saveProjectCover at the current frameCounter, push EditorLabel.ProjectCoverLabel onto the event stack so undo works, and call showMenu with the pop animation. I tie both subscriptions to eventBus like the others so they are disposed along with the fragment.

The latch needs care. It must be counted down in every case, including cancel or a null info, and only after the save and state updates have run. Otherwise the dialog hangs or dismisses before the cover is committed. It is nullable, so I use a safe call. A test should cover three things: an applied result saves the cover and releases the latch, a cancelled result releases the latch without touching the cover, and an empty original size passes -1.0 as the ratio.